Photos taken on the forced battery removal screen are sent to the server with a URL on a generic placeholder host, so the saved picture links do not lead to the uploaded images. The recorded URL should point at the bucket's real regional OSS endpoint.

The fragment builds uploadName from MFApp.mifengOSSDirectory, a date folder, the current milliseconds and the current length of imageUrls. It then prefixes it with a fixed bucket URL and appends that URL to imageUrls before the upload finishes. The prefix is a placeholder host rather than the bucket's real regional endpoint. The object itself is uploaded under uploadName, but the "pics" value records a URL that will probably not resolve. I am only changing the host part to the bucket's Qingdao-region endpoint. The naming scheme, the early append and the trailing comma all stay as they are.

Building the prefix from the OSS client configuration would be cleaner. But the code hardcodes the host here, so a one-string change keeps the risk small. The report bike GPS fragment hardcodes the same kind of prefix and needs the same fix. Its bucket name is spelled with a hyphen, unlike this one, so it still needs a look whether both names are right. A test should check that every entry in "pics" starts with the regional endpoint and ends with the matching uploadName.